Several Robolectric test classes each define their own shadow for ConsumerIrManager. These copies have drifted: one has a static `present` flag, one always reports an emitter, and one has a static `hasEmitter` flag plus recording. Another test borrows the nested shadow out of DeviceRemotesTest, so it depends on an unrelated test class. The tests should share one IR emitter shadow that any of them can use. The per-test workaround that patches UiConfigHelper's tab configuration when no tabs are visible should also go from the setups that carry it.

Today MyRemotesShopTest, RemoteTabTest and DeviceRemotesTest each nest a class called ShadowIrEmitter annotated with @Implements(ConsumerIrManager.class). Each one exists because Robolectric 4.18 has no shadow or consumer_ir service for ConsumerIrManager. The three copies differ. MyRemotesShopTest's has a static `present` flag and a no-op transmit. RemoteTabTest's always answers true from hasIrEmitter and records frequency and pattern on the instance. DeviceRemotesTest's has a static `hasEmitter` defaulting to true and also records the last transmission. A further test imports DeviceRemotesTest.ShadowIrEmitter directly, which ties it to that test class for no good reason.

DeviceRemotesTest's version is a superset of the other two. It has a switchable emitter, it records, and it has the same constructor stub. So I move that one, unchanged in behaviour, into a shared test-support package as a top-level class and point every @Config(shadows = ...) at it. I considered keeping the nested copies and only aligning their field names, but that still leaves the cross-test import and three places to maintain. A shared class is the smaller long-term surface.

Each caller needs a small adjustment. MyRemotesShopTest writes `present` in setUp and in the no-emitter test, and those writes become `hasEmitter`. The borrowing test switches its import. RemoteTabTest loses its hard-coded true and now reads the static flag. The flag starts at true, but because it is static it could be left false by an earlier test sharing the same sandbox. MyRemotesShopTest resets it to true in setUp. I still need to check whether RemoteTabTest, and DeviceRemotesTest's no-emitter paths, restore it, so that test order cannot flip RemoteTabTest's behaviour. RemoteTabTest imports Shadow and probably extracts the shadow to read frequency and pattern. Those instance fields keep their names, so the extraction should keep working once the type is the shared class.

Once the shadow code moves out, the ConsumerIrManager, Implementation and Implements imports in these test files become unused and can go.

The second cleanup is the UiConfigHelper fallback. It appears in MyRemotesShopTest's and RemoteTabTest's setUp and in SettingTab. When getVisibleChildren() is empty, it injects a tab config by hand and nulls visibleChildren and uniqueChildren. The comments blame the tab-config asset still carrying a placeholder name. The first two inject a lone "remote" tab from inline JSON, and SettingTab reads "tabs.json" through Logger.TextUtil. This fallback should go now, on the assumption that the asset is properly named and loads by itself. That premise still needs a look before I delete it. Dropping the block also removes the only uses of UiConfigHelper, Tabs, AdUtils and, in SettingTab, Logger in these files, so those imports go too.

The tests themselves are the check. Several things have to keep working: MainActivity has to build and select the remote and setting tabs without the injected config, and testKeyWithoutEmitterOffersTheShopOnTheTypesTab still has to see no emitter when the flag is false. RemoteTabTest and DeviceRemotesTest also still have to read the recorded frequency and pattern off the shared shadow. I will run the affected classes together rather than only singly. That way any leftover static state, from the emitter flag or from UiConfigHelper's cached children, shows up as an order-dependent failure.